In the attribution bitmap installer, the map that records the original visibility of the slot children we hide is called `fallbackVisibility`. That name misleads. It suggests a default or backup visibility, when the map actually holds the saved state of existing children that were made invisible while the mirrored bitmap is installed. Rename it so the restore logic reads plainly. Behaviour must not change.

While installing into a slot, `AttributionBitmapInstaller` walks the slot's children. It removes any existing `ProviderAttributionImageView`. Every other child gets its current visibility saved in an identity map, but only the first time that child is seen, and then the child is set to `View.INVISIBLE`. On restore, the installer walks the slots again. It drops the mirror image views, puts back each saved visibility for children it finds in the map, calls restore on the slot state, clears both maps, and unhides the source if `sourceHidden` is set. The map is named `fallbackVisibility`, but nothing in it is a fallback. It is the visibility of children we deliberately hid, so `hiddenChildVisibility` describes it. This fits the naming cleanup going on in other files in the same pass.

A pure rename is enough. There is no reason to restructure the save and restore flow. The `containsKey` guard has to stay as it is, so a second install does not overwrite the original visibility with `INVISIBLE`. The field is private, so only this class needs to change. Any existing test of install then restore should still pass unchanged. Such a test should pin down that hidden children return to their original visibility, including after installing twice.